The pending-applications list has two problems. When a load-more request fails, its page is still counted, so the next load-more skips a page. And the cached static instance outlives its destruction, so a later screen reuses a dead fragment. Both failures should recover cleanly.

Right now `newInstance()` hands out the static `fragment` once it has been created, and nothing ever clears it. After Android destroys that fragment, the next caller gets the same dead object back, with its stale view state and its event subscription still in place. The loading path has a related problem. In the completion callback, a load-more that isn't a refresh only calls `finishLoadmore()`, and the page counter, which was probably advanced before the request, stays advanced even when `isSuccess()` is false. So a failed load-more silently skips a page.

I'll roll `page` back by one on a failed load-more, inside the branch that is not a refresh, so refresh behaviour doesn't change. In `onDestroy` I'll clear the static field, but only when `fragment == this`, so a late-destroyed old instance doesn't wipe out a newer one. Then I'll call super. I'll also reword the javadoc to say the same instance lasts only until it is destroyed. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and `newInstance()` returns a fresh fragment after the old one is destroyed.